Several label and icon constants in the switcher's resource holders still have positional placeholder names, such as switchLabel0, switchLabel7, switchIcon2 and settingIcon1. The timeout-level icons are misleadingly called "setting" icons. These names hide which setting each one belongs to. Rename them after what they represent, keeping the behaviour exactly the same.

In StringRes, a few labels are named by their position in the switcher list (switchLabel0, 2, 7, 8). Their neighbours already have meaningful names like mobileDataLabel and brightnessLabel. DrawableRes has the same split with switchIcon0/2/7/8. The six mirevik_timeout_level_* drawables are called settingIcon1 through settingIcon6, which is 1-based and does not say they are timeout levels. SwitcherActivity mirrors that in its settingIcons array. Reading SwitcherActivity.onCreate means counting positions to know which toggle is wifi or GPS. I will name each constant after the resource it wraps: wifiLabel, ringerLabel, bluetoothLabel and gpsLabel, and likewise for the icons. The timeout icons become timeoutLevelIcon0 to 5, 0-based to match the level index they are looked up by.

This is a pure rename. Every reference has to move with it: SwitcherActivity's item construction, the array renamed to timeoutLevelIcons, SwitchItemClickListener's modulo on its length, and SwitchListAdapter's indexing. The R resource ids stay the same. No behavioural test is needed beyond a compile and a check that the list still shows the same icons and labels in the same order.